The merchant payment info handler can only read the coupon allowed and selected worths. It gives no way to store them. Callers, including tests, must write straight into the "PWEPaymentInfo" preferences with raw key strings. That duplicates the file name and keys, which can silently drift. I want the handler to own writing these values as well as reading them.

Right now MerchentPaymentInfoHandler wraps a private SharedPreferences as pref and exposes getters like getCouponSelectedWorthLong, which return pref.getLong with a default of 0. Nothing writes those values through the class. CouponsAdapterTest's worth helper therefore opens "PWEPaymentInfo" itself and puts "coupon_allowed_worth" and "coupon_selected_worth" by literal name. If either name changes, the test seeds a different place than the handler reads, and it fails confusingly or passes falsely.

I'll add setCouponAllowedWorth and setCouponSelectedWorth, each doing a putLong under the existing KEY_ constant and apply(). I'm using apply rather than commit because I don't think any caller needs the boolean result. Under Robolectric the in-memory write should be visible to a later getLong right away, though that's worth confirming. The class comment also needs to say that it keeps the values, not just reads them. The test helper then builds a handler from the context and calls both setters. The adapter tests should still show the seeded worths.